The gesture callbacks in the wrong-answer screen, onScroll and onFling, take parameters named motionEvent, motionEvent1, v and v1. Nothing in those names says which event is the press and which is the release, or which velocity is horizontal. That makes the swipe logic for loading the next or previous item hard to read and easy to get backwards. The parameters should have descriptive names that show their role, so the fling check reads clearly. Behaviour must not change.

onFling checks that both events and subjectDetail are non-null. It loads the next item when the first event's X minus the second's is over 450 and the first velocity is nonzero, and the previous item when the difference runs the other way. Because the parameters are named motionEvent, motionEvent1 and v, a reader has to remember from the framework signature that the first event is the initial down, the second is the current move, and v is the X velocity. That is exactly the kind of thing that leads someone to swap a subtraction. onScroll has the same opaque names, though it only returns false.

I am renaming to the names the GestureDetector listener uses: e1 and e2 for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. The change is purely lexical. Each comparison keeps its operands in the same order, the 450 threshold stays, and the Math.abs check on the horizontal velocity is untouched. The existing comment about a down at x=900 and up at x=300 already matches the new names. I am not restructuring the conditions or pulling out a constant, so the edit stays reviewable as a rename only.

Since these are overrides, only the parameter names change, and callers are unaffected. I still need to check the other renamed usages in the method bodies so that no old name is left behind. A test, if one exists, should confirm that a leftward fling over 450 pixels requests the next item and a rightward one requests the previous one, the same as before.